The plain HTTP client returned by HttpUtil.getHttpClient() is shared across threads, but it can't take a second request while an earlier response is still being read. Concurrent requests through the shared client should work, as they already do with the https client.

Today getHttpClient() lazily builds a bare DefaultHttpClient. That gives it the default single-connection manager. Its own comment says the client is shared across threads. When one caller holds a response whose entity isn't consumed yet, a second execute on the same client can't get a connection. That can happen on another thread or in the same flow. The https client already avoids this with a thread-safe connection manager, so I follow that pattern instead of creating a client per request. A client per request would also lose the sharing that ConnHttp relies on when it changes params per request.

I build a SchemeRegistry with "http" on PlainSocketFactory at 80 and PROTOCOL_HTTPS on SSLSocketFactory at 443. I wrap it in a ThreadSafeClientConnManager with fresh BasicHttpParams and pass null as the client params. I still need to check whether ConnHttp sets every param it needs per request, though null client params still give it DefaultHttpClient's default params, as before. A test should open a response, run a second request and read it, and then read the first response successfully.